The seats photo-order test builds its own big noisy PNG plus red and blue pictures, then checks byte sizes and pixel colours. That duplicates setup the rooms tests already have. It should reuse their big-and-small pictures and check the saved widths directly. The width helper currently only reads ImgList entries, not the bare key arrays the seats editors save.

In RoomsTest, `widths` walks a JSONArray. It assumes every element is an object and reads `Key` through `getJSONObject(i).getString("Key")`. It then decodes only the bounds of the stored bytes and collects the widths. SeatsTest's `keys(mid, type)` gives back plain strings, so calling `widths` on it would throw. The other option is a second helper that does the same decoding for strings. I would rather keep one helper and let it tell the two shapes apart. For each element I check `optJSONObject(i)`. If it is not null, I read `Key` from it; if it is null, I take the element itself with `getString(i)`. The existing callers pass ImgList entries, and those still go through the same path. I also update the doc comment to say it takes either shape.

SeatsTest then calls `RoomsTest.bigAndSmall()` and waits for two picked photos instead of three. It asserts `"[650,40]"` from `widths(keys(mid, type))`, which pins down that the big photo is saved first. Once that is in, SeatsTest no longer needs its BitmapFactory, Color and Random imports.